Voice message playback in the chat leaks and mis-reports state. Leaving the chat stops the shared player without freeing it. Stopping a clip mid-play does not hand audio focus back to other apps. A failed voice download is not recorded as failed, so the message can stay stuck in a wrong status. All three should be fixed.

The static `stopPlay()` only calls `stop()` on the shared `mediaPlayer`, which is meant for cases such as leaving the chat. The native player stays allocated after that. I'll call `release()` and set the field to null so the resources are freed. The doc comment changes to say "stops and releases". Because the player can now be null after `stopPlay()`, I still need to check that every other path that touches `mediaPlayer` creates a new player or null-checks it first. `messageId` stays untouched, as the comment promises.

In the tap-to-stop path, the code resets the player and restores the idle icon by hand, since the completion listener won't fire. It probably never gives audio focus back there, so I'll add `PublicTool.muteAudioFocus(context, false)` next to the reset. In the download `onError` callback, the code shows a toast and refreshes, but the bean keeps its old status. I'll set `FileStatus.DOWNLOADFAILED` and persist it through `IMClient.chatManager().changeVoiceMsgFileStatus` before `refreshView()`, so the view renders the failed state. Tests should check that a failed download stores DOWNLOADFAILED, that stopping mid-play releases focus, and that replaying after `stopPlay()` works.